Every request builder in TextRequest writes the protocol version as a literal 1 in its header, repeated in roughly twenty places. When the message version changes, each copy has to be found and edited by hand, and a missed one sends a request with a stale version the server may reject or misread. All requests should take their version from the client's single shared message-version setting, so one edit updates them all. The registration builder's oddly named display-name parameter should also get a clear name, so callers can tell what it carries.

Right now each static builder in TextRequest follows the same pattern. It fills a request body, creates a Header, sets header.i from the function argument and header.v to the literal 1, sometimes sets header.s from ClientCore.SESSION_ID, and returns toJsonString(). This covers the content request, registration, login, password change and reset, the device list/add/delete/modify calls, the server list, alarm query/delete/settings, push settings, the common request, device state, banner and the rest. The version is written in every one of them and nothing ties those copies together.

That duplication is the real problem. The protocol version is a property of the client as a whole, not of each message, yet it is typed out about twenty times. Raising it means editing every builder, and missing one produces a request on the old version while the others move on, which is hard to notice. ClientCore is already where these builders read shared client state such as SESSION_ID, so its CLIENT_MESSAGE_VERSION is the natural single source. Before I rely on it, I still need to confirm that the constant exists there, holds the value the server expects, and has a type that assigns cleanly to header.v.

I also considered setting the version in Header's constructor or field initializer. That would remove the repeated line altogether, but it would change Header for every other user of that class, and those uses still need a look. Keeping the assignment in each builder and pointing it at the shared constant changes only this file and keeps each builder's header setup easy to read at the call site. I am not merging the builders into a common helper here either. That would be a bigger refactor than this task needs.

Behavior changes only if the constant is not 1. If it is 1, the JSON these builders produce stays byte-for-byte the same. If it is something else, every request moves to the new version together, which is the point, but the server has to accept it. Like SESSION_ID, whose existing comment notes it is read when the string is built, the version is read at build time. That matters only if anything ever changes it at runtime, and a constant should not. Two builders name their parameter fuction. That spelling is unclear but harmless, and I am leaving it alone to keep this change focused.

The registration builder takes a display name in a parameter called nameText2 and copies it into body.user_name. Renaming it to nickName says what it holds and changes no behavior: callers pass arguments by position, so the signature's types and order stay the same and no caller needs to change. The other fields, user_phone, user_email, user_id_card, client_id, custom_flag and client_type, stay mapped as they are.

For tests, I would build a request from each builder, parse the JSON, and check that the header's v field equals ClientCore.CLIENT_MESSAGE_VERSION and i equals the function passed in. Because every builder repeats the same pattern, a missed builder is the likely regression, so the test should loop over all of them. For the session-carrying builders I would also check that s matches SESSION_ID at build time. For regist, I would assert that the value passed as the display name ends up in user_name and that the phone, email and ID card fields are unchanged.